The nearby-station view model no longer builds against the current location manager and line model APIs: its reads of the last stored coordinates and its writes of the per-direction collected flags fail to resolve. I want it to build again with the same distance and collection behaviour, so the nearby-stations screen keeps working.

When the view model computes each station's distance, it reads LocationManager.lastLatitude and lastLongitude as properties. Those names no longer resolve. LocationManager probably exposes only static getters now, and Kotlin will not map static getters to property syntax. I'll call getLastLatitude() and getLastLongitude() directly, the same way the home adapter does. The line model's direction flags have the same problem. They are probably Java booleans whose Kotlin property names are isPositiveCollect and isNegativeCollect, so assigning positiveCollect and negativeCollect fails. I'll write to the is-prefixed names. I'm only changing names. Adding wrappers or reworking the models would spread further than a build fix needs.

Behaviour stays the same. Distance still comes from the stored last coordinates, not from the location passed to queryNearbyStations, as the existing comment notes. isCollected stays true when either direction is saved. A test should check that the distance uses the stored coordinates. It should also check that the positive and negative flags are set independently and that isCollected is their OR.